The theme setting screen (ThemeSettingActivity) calls the skin-support library, EventBus and our status bar utility through short names such as `d_2.e`, `d_2.c`, `skin.support.a.k()` and `EventBus.getDefault().b(...)`. These do not match the library APIs the rest of the settings screens are moving to. The screen should build against the same public APIs as its siblings and keep its behaviour:

- Picking dark loads the night skin.
- Picking light restores the default theme.
- A changed choice relaunches the main screen and broadcasts the theme-change event.
- The check icons and title bar colours still come from the active skin.

Right now ThemeSettingActivity reads the stored dark-theme flag into `nightMode`. If it is set, it swaps the check drawables on `theme_setting_light_iv` and `theme_setting_dark_iv`. Two click listeners flip `nightMode` and swap the icons, but only when the state actually changes. When the user leaves, the value is compared with `PreferenceHelper.Companion.isDarkTheme()`. If it differs, the activity saves it and switches the skin. It then starts MainActivity, posts an `EventMessage` with id 2020040101, and finishes. If nothing changed it simply finishes. All of this logic is fine. What is wrong is the calls themselves. `d_2.e` and `d_2.c`, `skin.support.a.k().a(...)` and `.j()`, and `EventBus.getDefault().b(...)` are unclear names. They do not line up with the readable API that MySettingActivity, CommonSettingActivity and MainActivity are switching to.

I will map each call to its readable counterpart by what it does at the call site. Drawable lookups become `SkinCompatResources.getDrawable(mContext, ...)`. Colour lookups become `SkinCompatResources.getColor(mContext, ...)`. The night switch becomes `SkinCompatManager.getInstance().loadSkin("night", null, 1)`, with the same three arguments. The light path becomes `restoreDefaultTheme()`, and the broadcast becomes `EventBus.getDefault().post(...)`. I considered keeping a thin local wrapper that keeps the old short names alive, but that only hides the mismatch. Calling the library API directly matches what the sibling screens now do.

`StatusBarUtils.setColor` needs the same treatment. MainActivity already calls `StatusBarUtils.setStatusBarColor(mContext, SkinCompatResources.getColor(...))`. I will use that same method here so the title bar and status bar are coloured the same way across the app. Whether `setColor` is still usable anywhere is something I still need to look at in the utility class. Either way, this screen should call the method the other screens use.

The base-class hook also moves. This activity overrides `initData()` to run `setupTitleBar()` and `initView()`. MySettingActivity is moving its setup from `init()` to `initView2()`, and CommonSettingActivity's field docs now say the type is read in `initView2`. So AbstractActivity probably expects `initView2` as the setup hook. If I leave the override on `initData`, the title bar colour, the back listener and the initial checked icons might never be applied. I will rename the override and check AbstractActivity to confirm which hook it calls and when.

Edge cases stay the same. When the choice is unchanged, nothing is saved, no skin call is made, and no event is posted. The click handlers keep their guards, so tapping the already-selected option does nothing. The skin name "night", the null listener and the strategy value 1 must stay exactly as they are, or the saved night skin will not load. The event id 2020040101 must stay the same too, because subscribers elsewhere probably match on it.

For tests, I want a few things pinned down. Choosing dark from light should persist the flag, call `loadSkin("night", null, 1)`, start MainActivity and post one EventMessage with id 2020040101. Choosing light from dark should call `restoreDefaultTheme()` instead. Leaving without a change should post nothing. On open in dark mode, the dark icon should show the checked drawable and the light icon the unchecked one. The setup hook should actually run, so the title bar gets the `R.color.light` skin colour.